The filter strength slider in the photo editor lacks coverage for how it maps a drag to a strength value on a phone-sized screen. After a filter is picked, strength starts at full (1.0). Dragging the thumb left by a third of the slider's width should lower the filter chain's lookup strength to about two thirds. We want a regression check that pins this down at a realistic phone configuration. Slider scaling depends on density and width, so a mismatch would make the control feel wrong to users even when the default-size tests still pass.

The existing ImageFilterTest cases open the editor through EditorStart, pick the filter tool, tap an item in the filter RecyclerView, and check that applying it asks the renderer for a capture. None of them touch the strength slider. Picking a filter leaves the grid item's filterChain with lookupProgress at 1.0. The slider itself is a CustomSeekBar reached through filter.binding.topContainer.binding.sbFirst. Nothing checks that the thumb's travel lines up with the stored strength, so a bug in padding, density or range mapping would go unnoticed.

I run this test under a phone qualifier, w393dp-h851dp-xhdpi, using Robolectric's Config annotation. The default Robolectric screen may not show a problem that only appears at a realistic width and density. Calling the progress-setting method directly is not enough, because it would skip the touch-to-progress conversion that is the point here. Instead I dispatch real MotionEvents: a down at the thumb's current position, then several moves left in equal steps totalling a third of the bar's width, then an up. The thumb position comes from progressToPosition(getProgress()), so the drag starts exactly on the thumb and doesn't depend on where the track's insets begin. Spreading the drag over six moves with increasing timestamps is closer to a real gesture than a single jump, in case the bar ignores large single moves or needs a touch slop.

Edge cases to consider: the thumb starts at the right end, so the down event sits at the track edge. The bar's width includes any padding, so a third of getWidth() may not be exactly a third of the track. That is why I allow a 0.07 tolerance around 2/3 rather than an exact value. After the gesture I call EditorStart.settle so any posted listener updates reach the filter chain before the assertion.

The test needs imports for SystemClock, MotionEvent, CustomSeekBar and Config. No production code changes. The test pins down two things: strength starts at 1.0 after picking a filter, and it ends near two thirds after the drag.